The UI classes still declare their composable-lambda locals and fields with a wrapper type from a local `ComposableLambda` class. The wanted state is that they use the Compose runtime's own lambda type, `androidx.compose.runtime.internal.ComposableLambdaImpl`, everywhere. Then declared types match what the runtime hands back and what it is given.

In InfoCard, the local `materializer` is declared as `ComposableLambda` from the `composable` package. It receives the result of `LayoutKt.materializerOf(modifierCompanion)`, which sits just before `startReusableNode` and the `inserting` check. The same pattern shows up in DeviceInfoContent and FilterChipRow. SharedComposables, ComposableSingletons2 and SeriesRowContent go further and construct the wrapper directly with a (key, block, flag) order. The task is to retire that wrapper and name the runtime's `ComposableLambdaImpl` in its place. I write the type fully qualified rather than importing it, probably to avoid clashing with other `androidx` names. That makes the old `composable.ComposableLambda` import in this file dead, so it goes. `ComposableLambdaKt` stays imported.

In this file only the declared type changes. The call and the node-creation logic stay as they are. The constructor sites in other files need more care. There the argument order becomes (key, flag, block), and keys such as 778976431 and -632812321 must not change, because composition matches lambdas by key. I still need to check that `materializerOf` really returns the runtime type. A compile of the whole module is the main check. A recomposition test should confirm that these lambdas keep their identity and that reused nodes still work.